Resource references across the sales-document fragments are scattered over several separate holder classes (AppResources, StringIds, LayoutIds), and one file imports them from a different package. References should resolve through the app's standard generated Android resource class instead, so lookups are consistent and build-checked.

Today SalesOrderDraftDetailFragment returns AppResources.salesorderdetail from getFragmentResId and builds its title from StringIds.SALES_ORDER through ResourceUtils.getString. Neighbouring classes do the same thing with LayoutIds or an R2 package, so the same kinds of resource come from several hand-kept holders. I want everything to go through b1.service.mobile.android.R. The draft fragment's descriptor is a raw resource, so it becomes R.raw.salesorderdetail. It should not become R.layout, which SalesOrderDetailFragment uses for its own salesorderdetail. That difference between raw and layout has to be kept for each file. The string keys keep their names and move under R.string.

The same swap has to happen in the draft add fragment, the order detail and add fragments, DocumentDefaultLayout, DocumentLineEditFragment and the cart fragment. Other files that still import res.* probably need it too, so I'll grep for them. In DocumentLineEditFragment, menu.add now gets R.string.COMMON_DONE. I need to check that this resolves to the int overload as intended. A build is the main test, along with checking that titles and the draft detail layout still load.